The project's Java sources use lambda expressions for click listeners and Rx callbacks, so they do not build under a Java 7 source level. Listeners such as the freight-settings screen's "新增" button should compile without lambdas and behave exactly as before.

Right now CarriageListActivty passes a lambda to setRightClickListener. The lambda starts CarriageAddActivty with `this` as the context. Lambdas need Java 8 language support. The same pattern shows up across the code base: BrandPresenter's subscribe callbacks, ClipImageActivity's buttons, AlertDialogHelper's confirm button, and AvatarClickListener's dialog callback. So I'm replacing each one with an anonymous class of the matching interface: View.OnClickListener, rx Action1, or DialogInterface.OnClickListener. Inside an anonymous class, `this` points at the listener, not the activity. That means the Intent has to use CarriageListActivty.this explicitly, and View has to be imported.

Another option is to keep the lambdas and turn on desugaring or retrolambda in the build. I'm avoiding that because it brings in toolchain dependencies, while plain anonymous classes compile at any source level. Any lambdas in files I haven't checked yet still need a look. A test only needs to confirm that tapping the right-hand text opens the add screen.